Across the activities in this project, many view lookups still wrap `findViewById` results in explicit casts, such as `(TextView)`, `(RecyclerView)` and `(SwipeRefreshLayout)`. The IDE flags these as redundant, they clutter the code, and the style is inconsistent because neighbouring lines already omit the cast. This cleanup should make the lead manager screen, like the other screens, read uniformly. It must not change behaviour.

In the lead manager activity, the `swipeRefreshLayout` and `recyclerView` lookups, the search box's `search_src_text` EditText, and the `companyName` and `contactPersonName` TextViews in `createRecyclerRow` are all cast explicitly. Yet the lines beside them, such as `fab`, `followup_icon`, `document_icon` and `main_layout`, already rely on the generic `findViewById`, which infers the type from the assignment target. So the casts do nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment instead of inside the cast. The casts only add noise and lint warnings. I drop them where the result goes straight into a typed variable or field. I keep `((ImageView) search.findViewById(R.id.search_button)).setColorFilter(...)`, because that call is chained rather than assigned, so there is no target to infer from. Removing the cast there would probably resolve to `View`, which has no `setColorFilter`. This depends on the `findViewById` used by `SearchView` and `View` being the generic form, which the existing uncast lines suggest.

The same mechanical cleanup applies to the follow-ups activity and the two selection activities, including the dialog layouts inflated there, so all screens stay consistent. There is no logic to test. The build compiling cleanly and each screen still inflating and binding its rows and dialogs as before is the check that matters.